Older fragment subclasses are written against different method names than the base fragment offers. They override onRequestSuccess and onRequestError, read and set a public loading flag, call setLoading, refreshState, and call showLoading with a cancel callback. Today these calls either fail to compile or are silently skipped. The base fragment should support these forms so the older pages work again without being rewritten.

Right now updateSuccessData in NewBaseFragment just returns false, and networkFailed does nothing. So a subclass that overrides onRequestSuccess or onRequestError never gets called back. There is also no loading field, no setLoading or refreshState, and showLoading accepts only a message, even though showLoadingDialog already takes a CancelCallback. The fix that changes the least is to have the existing hooks forward to protected methods that default to doing nothing. updateSuccessData returns onRequestSuccess(nType, obj), and networkFailed calls onRequestError. Subclasses that override the current names directly keep their behaviour, because the override replaces the forwarding. I am matching how the activity base class is being adapted alongside this.

For loading, I use a plain public boolean with a setter, and refreshState clears it. A two-argument showLoading just passes its callback through to showLoadingDialog. Tests should check that onRequestSuccess's return value reaches the caller of updateSuccessData, that networkFailed reaches onRequestError, and that refreshState resets loading.